Several screens refer to palette colour roles that the theme palette does not offer: a caption colour, a generic text colour, a border, a grey, and a snackbar colour. These readers cannot resolve them. Each role should map to a sensible existing theme colour so those screens build and render consistently.

The palette already maps roles like `outline`, `error`, `destructive` and `scrim` onto underlying fields through `color(...)` or fixed `ShopTheme` values. Readers elsewhere reach for `caption`, `color`, `border`, `GREY` and `snackbarColor`, which do not exist yet. A caption and generic `color` are page text, so both read `onBackgroundColor`. A border is the same field `outline` reads, `outlineButtonBorderColor`. `GREY` is the fixed `ShopTheme.secondaryColor`. The snackbar container reuses the toast container, its nearest neighbour.

I am adding extension properties rather than new palette fields, which matches how the existing roles are written and keeps the palette type unchanged. Some readers switch to `onBackgroundColor` directly instead of `color`, which agrees with the new mapping. The snackbar reader now gets a `Color` and converts it with `.value.toLong()` itself. Call sites must import `GREY` and `snackbarColor` from `app.shop.theme`. A test should check that each new role equals the field it aliases.